Looking up an online configuration list by key currently gives back every stored configuration entry, whatever key is asked for. A caller that wants only the booking tips gets unrelated entries, such as the mail tip options, mixed in. The by-key list lookup should return only the entries whose key matches the request, and an empty list when nothing is stored or nothing matches. That way the booking screens show only the entries meant for them. A test should show that the search screen's cached config lets this filtering work.

Right now `getConfigListByKey` in `OnlineParameterUtil` ignores its `key` argument. It loads the cached `OnlineParameter` from the files directory and hands back `onlineParameter.Result` whole. There are two copies of this utility: one reads "OnlineParameter" and the other reads "OnlineParameterNew". The first copy starts `configArray` as null, but it already returns a fresh empty list when nothing is stored. So the real defect is the missing filter, not a null return. The name and the callers both expect a per-key result. The fix is to walk `Result` and collect every `CompanyReceptionConfig` whose `Key` equals the requested key, in both copies.

I considered using `spilit` to break a single value like "快递,自取" into several entries. The existing comment in one copy says `spilit` is not used, and I keep that behaviour. Filtering whole entries is the smallest change that matches the name. Splitting values would change what callers get for keys that currently return one entry each. The first copy should also start with an empty list instead of null, so no path returns null. `config.Key.equals(key)` throws if a stored entry has a null Key. Stored entries probably always have keys, but that is worth a look.

For the test, I extend the search-entry test so that the online config answer carries two keys: the create-order tip and `shedule_mail_tip`. The test then asks for `CLYPG_CLYW_FXDRCREATEORDERTIPS` with a comma separator. It should get exactly one entry whose Value is "请核对证件". That checks that the other key is excluded. The test needs imports for `List` and `CompanyReceptionConfig`.